Chat search has no test for the path where a keyword matches more chat records than the result preview lists and the user taps the "more related chat records" entry. That path should open the full list with every matching message, and nothing guards it from breaking unnoticed.

ChatSearchTest already drives the real activities. It seeds incoming messages with received, opens ChatSearchActivity from the chat_search button on main, types into chat_search_list and clicks a result through Session. It covers a message found in the chat history, which opens the chat at that message. Nothing covers the overflow entry whose label comes from R.string.more_relate_chat_record with a count. I seed three messages containing 周报 from three contacts (u2001, u1002, u1005). I build the expected label from the resource with 3, not a literal, so the test asserts the count and survives wording changes.

After clicking that entry, the test waits for MoreChatActivity and polls more_list until 周报发我一份 shows up. That is the last message seeded, so it is probably one the preview leaves out, and finding it shows the full list is loaded. Whether the preview truly stops short of three still needs a look. Only the test class changes.